The app module adapter registers the App binding through a provides-adapter class with a `$`-joined name. That class is not defined alongside the adapter, so the binding cannot be resolved as written. The adapter should own its provider so that the App binding compiles and resolves.

Today getBindings casts the module to AppModule and contributes the "com.brarenia.App" binding by constructing AppModule$$ModuleAdapter$ProvideAppProvidesAdapter. That name looks like a nested class spelled with a dollar sign, and no such type is declared in this file. Other classes in the project are moving from `Outer$Inner` references to real nested classes (the Bluetooth services and the food activity, for example), so I'll do the same here. I'll declare ProvideAppProvidesAdapter as a public static final nested class that extends ProvidesBinding and implements Provider, and refer to it by its simple name.

The nested adapter keeps the AppModule instance. It passes the key "com.brarenia.App", the singleton flag true, the module name and the method name "provideApp" to super. It calls setLibrary(false), and get() returns module.provideApp(). For this I need imports for ProvidesBinding and javax.inject.Provider. A test should confirm that resolving App calls provideApp on the supplied module and that the binding is marked singleton. Whether other module adapters still use the same `$` pattern still needs a look.